When the consumables screen cannot load the room's list of consumable products, for example because the order's room changed and the server refuses the old room, the cleaner is stuck. The submit button stays disabled and there is no way to try the load again short of leaving the screen. The screen should show the retry view when loading fails. Tapping it should load the list again, and once that succeeds the products should appear and the submit button should be enabled. That way a cleaner can recover from a failed load in place.

In ConsumedProductsActivity's onCreate, the content view and status bar padding are set up, then the presenter is created, the recycler view is initialised and the intent extras are read. The loading views are never initialised. The activity extends OrderMakingActivity, which probably provides initLoadingViews and wires view_loading to show on failure and to call back for a retry; other order-making screens likely already use it. I still need to confirm what the base class does there. Without that call a failed consumables request probably leaves view_loading unwired, and btn_post_consumed never becomes enabled. The smallest fix is to call initLoadingViews right after setupStatusBarPadding and before the presenter is built. A hand-rolled error state in this screen would duplicate what the base class already offers.

For the test, the existing resume helper logs the cleaner in and builds the step activity in a single move. That doesn't leave room to change server state between resolving the resume target and starting the screen. So I split it: resumeIntent returns the intent the login leads to, by way of nextIntent, and resume builds the activity from that intent. With that split, the test can resume order 2035 for phone 13800000035, set its roomId to 531 so the server refuses the list, and only then build ConsumedProductsActivity. It waits until the retry view is visible and asserts that the submit button is disabled. Then it restores roomId 530, taps retry, waits for the button to be enabled, and checks that the recycler's adapter holds 2 items. That pins down both the failure state and a real reload. It also guards against the retry silently doing nothing, and against showing an empty list as if it had succeeded.

There are edge cases to keep in mind. The retry should trigger the same request as the first load, with the room read from the intent extras. readIntentExtras runs after initLoadingViews, so the retry callback has to read those extras lazily and not capture them at setup. That ordering probably holds if the callback just asks the presenter to load again, but it needs checking. While the list hasn't loaded, the submit button must stay disabled so an empty report can't be posted.

Finally, theOrderResumesAtItsStepAfterLogin gains the missing case: a cleaned order resumes at the consumables screen. I use resumeIntent there because only the resolved target matters, and I update the comment to list all four steps.